In the bank card list, each row's binding fields and the views they name are crossed, and the row code makes up for it by writing the bank name into the card-number field and the card number into the bank-name field. Field names should match what each view shows, so the row stays correct and readable.

Right now `onSimpleBindItem` assigns `item.bank_name` to `bind.tvCardNumber` and `item.bank_no` to `bind.tvBankName`. That only looks right because the binding implementation passes `bindings[4]` ahead of `bindings[3]` into the base constructor, so the two TextView fields point at each other's views. Two mistakes cancel out, and the next person to touch either side breaks the row. I could keep the crossed wiring and add a comment, but the fix is to correct the root cause. The binding impl passes the slots in order, so tvBankName is slot 3 and the card-number view is slot 4, and the adapter writes the name to `tvBankName` and the number to `tvCardNumber`.

Both edits have to land together. Either one alone swaps what users see. The background cycling through `bglist` by `adapterPosition` does not change. The existing wallet test only checks that the texts show up somewhere on the screen, which passes either way. A test should look up the first row's view by the `R.id.tvBankName` id and assert that it reads the bank name, "中国农业银行".